On an old Bluetooth lock's temporary-password list, if the user confirms deleting a password and leaves the screen straight away, a late failure (from the cloud call or from the lock's authorisation, e.g. offline) crashes the app. It should just show the error message.

Both failure callbacks in OldTempKeyFragment, onFailure of the cloud request and onAuthFail of the lock authorisation, cast mContext to BaseActivity and call dismissDialog before showing a toast. When the user has already left the list, the fragment is probably detached and mContext is null by the time the callback fires. The call then throws, and the toast never shows. The fix is to guard the dismissDialog call with a null check on mContext in both places. The ToastUtil.show call stays outside the guard so the message still appears. I don't switch to getActivity() or a different lifecycle check. The fragment already relies on mContext, and a plain null check is the smallest change that stops the crash. The success paths may need the same look.

The tests should cover both callbacks. The first deletes a password and leaves the screen, with the phone taken offline first. It should then see that a toast was shown and that the lock still holds its one password. The existing delete-after-leaving test should keep passing: the lock and the cloud end with no passwords, and EventBus logs no exception.